The connection class's method names do not say what the methods do. The method that only sets a greeting's length is called updateStatus. Other methods are named sendRequest and sendMessage. Readers of GreetingManager and the other callers get misled about what each call does. The names should describe the actual behaviour.

In GreetingManager, every built greeting and every stored call event goes through network.updateStatus. In SmsBatchProcessor, that method only does greeting.setLength(client.getMaxDuration(greeting)). It changes no status at all, so anyone reading the loop could think a status round-trip happens there. The same class overloads sendRequest for two different jobs, one that sends a greeting and one that downloads a Storable with progress. It also has sendMessage, which flips a voicemail read flag. I'm renaming these to updateLength, sendGreeting, download and updateReadFlag, so each call site says what it does. I could add comments at the call sites instead, but the name is what every caller sees.

This is a pure rename. Behaviour, ordering and the reloadFiles step stay the same. Every caller has to move together: GreetingManager, MessageManager, VoicemailManager and MessageQueue. The Connection interface and any other implementers or mocks probably declare the same methods, so I need to check them too. No new test is needed. The existing tests just need to compile and pass against the new names.